When the host settles the app after launching screens, two things go wrong. Anything shown only for a few seconds, such as a bubble, has already vanished by the time the screen is considered settled, because the simulated clock runs far ahead of real time. Animations that advance only when a frame is drawn, such as the navigation drawer sliding open, never progress. Settling should leave the screen as a user would see it at that moment.

Right now `settle()` loops until the deadline. Each pass advances the main looper by a fixed 100 ms with `idleFor`, so delayed posts like Picasso's batches run, and then it sleeps 20 ms. The simulated clock therefore moves about five times faster than wall time. With a quiet window of 1500 ms by default, the looper's clock has gone several seconds past anything that hides itself after a short delay. I want the simulated clock to follow real elapsed time. I'll keep a `clock` timestamp, advance the looper by the real milliseconds since the last pass, and keep a floor of 1 ms so that every pass still drains what is due. A fixed step of any size would drift from wall time, because each pass takes the 20 ms sleep plus however long its own work takes.

The drawer is a separate problem. Robolectric never draws, so anything that advances its animation inside `draw` or `computeScroll` stalls. After idling, when the stack isn't empty, I'll draw the root view into an offscreen ARGB_8888 bitmap. I'll skip this while the root has zero width or height, and I'll reuse the bitmap until the root's size changes. `root()` and `top()` already exist. A test should open the drawer and check that it ends fully open after settling. It should also show a short-lived bubble and check that it is still visible when `settle()` returns.